The names in the player controller and the event dispatcher it feeds misstate what things are. The PlayerFeatures field is called hostRef. The constructor takes two EventDispatcher parameters that are hard to tell apart, bus and eventBus, and bus is only used to observe ad play events. The dispatcher list that carries every PlayerStateListener callback is called errorListeners, even though it also delivers state changes, first frame and video size. I want these names to say what each thing is and does, with no change in behaviour, so the next person wiring up listeners does not misread them.

Right now the controller keeps a PlayerFeatures reference in a public field named hostRef. It is set in the constructor from a parameter called host and read for its context in two places. The first is where the download registry entry is built, and the second is where the offline cache factory is built. onDestroy nulls it out after setting isDestroyed. The constructor also takes two EventDispatcher arguments, bus and eventBus. The only visible use of bus is to register the controller for AdvertisingEventType.AD_PLAY, so the name says nothing about its role, and it reads almost the same as eventBus.

The bigger problem is the list in PlayerEventDispatcher. Its own comment says it receives every PlayerStateListener callback, including state changes, first frame and video size. Both onPlayerError and onPlayerStateChanged loop over it. The controller adds itself to that list in the playback setup, and the session wiring adds the session to it. Calling it errorListeners invites someone to skip registering a listener that only cares about state. It also invites someone to assume a separate list exists for state callbacks. So the naming is the actual defect, and nothing in the behaviour needs to change.

I'll rename hostRef to playerFeatures, along with its constructor parameter, so the field and the type match. I'll rename bus to adEvents, since AD_PLAY is what it is used for here. I'll leave eventBus alone because its use is outside these hunks. In the dispatcher, errorListeners becomes playerStateListeners, named after the listener type it holds, and the Javadoc is updated to the new name. I thought about splitting error callbacks into their own list to make the old name accurate. That would change dispatch order and registration semantics, though, and the comment makes clear that a single list for the whole PlayerStateListener interface is intended. A rename keeps that.

While I'm in the dispatcher and the track selection controller, I'll tidy some local names that are awkward. onLoadingChanged's boolean becomes isLoading. handleMetadata becomes metadataHandler and iterator2 becomes iterator. currentMappedTrackInfo becomes mappedTrackInfo, buildUponParameters becomes parametersBuilder, and indexToTrackPair, the local that shares its name with the method that initialises it, becomes trackPair. These are purely local, so they can't affect callers.

hostRef and errorListeners are public fields. Every reference elsewhere in the project has to be updated, or the build breaks. I still need to search for other readers of hostRef and for other registrations on errorListeners beyond the controller and session wiring. Anything outside the project that reads these fields would break too, so that is worth checking. The onDestroy ordering stays the same: isDestroyed is set first, the reference is cleared, the audio receiver is disabled, and then the player is released. The two context reads keep the same null-dereference exposure they already have after destroy. Since startPlayback returns early once isDestroyed is set, that exposure is probably not reachable.

Behaviour should be identical, so the useful test is a regression one. One check confirms that a PlayerStateListener registered through playerStateListeners receives both onPlayerError and onPlayerStateChanged from the dispatcher. Another confirms that the controller still observes AD_PLAY on the dispatcher passed as the ad events argument. A third confirms that after onDestroy the playerFeatures field is null and no player is built on a later start.